Three bugs in ElecObject need fixing. The clipboard data flavor silently fails to initialise when the class lives in a package. removeAttribute does not remove the attribute named and can leave the shown-value list out of step. removeAllSubElecObject leaves detached children still pointing at their old father. Each bug leaves objects inconsistent during editing and copy/paste.

The static initializer calls Class.forName("ElecObject"). That works only in the default package. Otherwise it throws ClassNotFoundException, the empty catch swallows it, and ELECOBJECT_FLAVOR stays null. Building the name from ElecObject.class.getName() keeps it right even if the class moves later.

In removeAttribute, indexOf(attName) searches listOfAttTypes for a plain String. That list probably holds attribute objects, not names, so the search likely never matches. I'll look the attribute up with getAttributeFromName and search for that instead. If the name is unknown, the lookup presumably returns null and indexOf gives -1, so nothing is removed. That assumption still needs checking. On removal, the code drops entries from values and types but never from listOfAttShownValues, which pushes later indices out of line. It should remove the same index from all three lists.

removeAllSubElecObject empties listOfSubObjects but leaves each child's father set. I'll call setFatherObject(null) on every child before clearing the list.

Tests should cover three things. The flavor should be non-null. Removing an attribute by name should shrink all three lists and keep the remaining attributes aligned. After clearing, each former child's father should be null.